The view models pick a loading indicator by setting loadingType to bare integers (1, 2, 3), so a reader can't tell which number means a dialog, a full-page loader or a custom indicator without checking the library. These settings should say plainly which indicator each request uses.

Right now CategoryViewModel sets loadingType = 3 for the goods-list request, and only when pageIndex == 1, so that just the first page shows an indicator. Elsewhere 1 and 2 appear the same way, sometimes through setLoadingType(...). The number alone says nothing about what kind of indicator it selects. LoadingDialogEntity in the library's net package is the natural home for named values. My reading is DIALOG for 1, PAGE for 2 and CUSTOM for 3, but I need to confirm those constants carry exactly those values, because any mismatch would quietly change which indicator a screen shows.

I'm switching every view model at once, not just this one, so no magic numbers linger. The conditional assignments, like the pageIndex check here and the showLoading checks elsewhere, stay exactly as they are, and when they are false loadingType keeps its default. Each file needs the import. A test should check that the constants equal 1, 2 and 3.